The visit/pass record list only ever shows the first page of records, and there is no way to see the rest. Staff with more records than fit on one page cannot scroll further or refresh. Pulling up on the list should load and append the next page until the last one is reached, at which point pulling up stops being offered. Pulling down should reload from the first page.

Today VisitRecordMainActivity calls loadList() once in onCreate, and MainResponseListener already knows how to handle pages. A first page replaces the list and later pages append, and the response carries a pageCount. Nothing ever asks for a later page, though, because the PullToRefreshListView has no refresh listener, so the existing test only ever sees the first page. I'll add a small OnRefreshListener2, RefreshListener. Pulling down resets pageIndex to 1, sets firstLoad, and reloads. Pulling up increments pageIndex and loads. I'm keeping the paging state on the activity where the listener already reads it, rather than tracking it separately.

The end-of-list edge is the important one. After each response, the listener should set the mode to BOTH while pageIndex < pageCount and to PULL_FROM_START otherwise, so the user can't pull past the last page. Pulling down must bring BOTH back. The test data probably needs more records so that two pages exist. The existing test therefore now expects 10 on the first page. The new test should pin several things: pulling from the end yields 11 records with the eleventh being "韩九" and the mode dropping to PULL_FROM_START, and pulling from the start shrinks back to 10 with mode BOTH. That checks both the append and the replace.